Fragment swaps in the sticker catalog screen, such as showing the sticker search fragment and opening the sticker list, rely on androidx fragment internals. They build a BackStackRecord by hand, through helper methods or its constructor, and then call single-letter methods on it. This ties the screen to library internals that can change between fragment library versions. These transactions should use the public FragmentTransaction API and keep the same behaviour.

Right now StickerCatalogFragment gets a BackStackRecord in two ways. For the child manager it calls OutlineHelper.newTransaction(childFragmentManager, childFragmentManager). For the activity's support manager it calls the BackStackRecord constructor directly. After that it calls f(...) with a container id, a fragment and a tag, then i(true). Going by the container id and tag arguments, and by how the same calls are being replaced in sibling files, f probably means replace and i(true) probably means commitAllowingStateLoss. The single-letter names themselves are unclear. I'll use beginTransaction(), replace(...) and commitAllowingStateLoss() from the public API. I'm not switching to plain commit(), because the existing i(true) suggests these commits are meant to tolerate state loss. The other files follow the same rule: i(false) becomes commit(). Using OutlineHelper here would keep the dependency on internals, so I'm dropping it.

The import changes from BackStackRecord to FragmentTransaction, and the existing guards stay as they are: the isAdded() check and the activity-alive and null checks. The same pattern has to be applied in the other screens that build transactions this way. After that, the helper classes that wrap newTransaction may have no callers left, which still needs a look. A test should check two things. First, tapping search adds StickerSearchFragment under its class-name tag in fragHostGraphicSearch. Second, opening a category puts StickerListFragment in layoutTextFragment, including after onSaveInstanceState, with no crash.